Schedule display text misbehaves when the film language, film version, or privilege tag fields hold blank strings instead of null. A blank language can probably yield a version label with a stray leading slash, and tags with an empty tag or description still turn into displayed entries. Blank text should count as absent, so labels read "lang/version", "lang" or "version" with no stray slash, and empty tags are skipped.

In ScheduleVo, the checks on getFilmLang(), filmLangAndVersion, getFilmVersion(), tagSimpleMo.tag and tagSimpleMo.description all cast their argument to Object before calling AppUtils.getInstance().isEmpty3. The cast forces the Object overload of isEmpty3, which probably only checks for null and skips the string-specific test. So an empty language string gets copied into filmLangAndVersion, passes the second check, and a non-empty version is then appended as "/" + version, giving a label that starts with a slash. The same cast lets tag entries whose tag or description is an empty string through to new PrivilegeTagSimpleVo(tagSimpleMo). The null check on tagSimpleMo itself already calls isEmpty3 without a cast.

The fix is to drop the casts so the compiler picks the overload that matches the declared type. I still need to confirm that these getters and fields are declared as String and that the String overload of isEmpty3 treats blank text as empty. I prefer this to adding separate length checks, because the helper already encodes the rule and keeps all the checks consistent. With null or empty language and version, filmLangAndVersion stays null, as the existing comment says. Tests should check that an empty language with a version "3D" gives "3D", that both present give "lang/3D", that both empty leave it null, and that tags with an empty tag or description are excluded.